When a user destroys a group chat's messages remotely, the local session is wiped entirely, so their own sent messages vanish from the chat too. The user's own messages should stay visible and show as destroyed at all members once the server confirms. Only the others' messages should go.

Today destroyGroupAllMsgs registers a RoomRemoteDestroyHandler for the room and then calls deleteSessionMessage on the group's name, which probably drops the whole session locally, sent messages included. The server's receipt then marks "my messages" in the room as destroyed, but here those rows are already gone, so there is nothing left to show that status on. The fix is to delete only what others sent, the rows with dir "recv_message", through a new MessageManager method. The user's own rows stay for the receipt to update to "all_remote_destroyed". The receipt action should also fire a SessionRemoteDestroyEvent so the open chat reloads. The chat pool should reload from the database on that event rather than clearing itself, or the kept rows would disappear from view.

The destroy no longer wipes everything the user can see, but it still reaches every member. So the session list should ask for confirmation before calling destroyGroupAllMsgs. A test should receive one message from bob and send one of alice's own, then open the group chat and trigger the destroy. It should check that after the receipt only alice's row remains, not counting "time" rows. That row should carry status "on_destroy" and read status "all_remote_destroyed". It is also worth checking that a user with no messages of their own ends up with an empty chat.